The thank-card flow tests check the happy path, but they miss several things a user actually does on screen. Picking a card design is never checked to mark the chosen card and only that one. Nobody presses close on the send confirmation or on the comment sheet and then opens it again. Nobody leaves the design page with its back button and then tries to send with no design picked. A break in any of these paths would go unnoticed. I want the tests to walk these paths the way a finger would and assert what the user sees at each step.

Today, in ThankCardTest, the send flow waits until the three designs in the picker have drawn their images and takes a screenshot. It then taps the second design, taps 完成, and hands the result back through onActivityResult. It never looks at the selection markers (iv_select). After the tap I want to wait with runUntil until the marker is really visible. That means isShown, a drawable set, and a height above zero, not only a visibility flag. The visible pattern across the three children must be exactly false, true, false. A check on the tapped child alone would not catch a marker that stays lit on the other designs.

The send confirmation is opened by 发送, and today the test taps 发送 again at once. I want it to tap 关闭 first and assert that latestDialog() is null. Then it reopens the dialog and goes on with the real send. That way the close button is known to dismiss the dialog without sending anything; the two-card count that follows would catch a stray send. The comment sheet gets the same round trip. The sheet may dismiss with an animation, so there I wrap the null check in runUntil, then tap 评论 and wait for 太棒了 again.

In the no-design case, the test first opens 选择卡片, waits until the current activity is ChooseCardActivity, and taps 返回. I assert that the activity is finishing. The driver does not move back on its own, so I set driver.current back to the send activity. Then the existing check can still confirm that 发送 shows the please_select_card_toast and that no cards are stored. This pins down that going back out of the picker leaves no design selected. The birthday test gets the same style of check: it waits for the gift picture to have a real drawable before tapping it.